BasicTextField's value sync, kind 12 of the dispatch lambda, still lives in the pending sources with unclear types. It should run from the main DispatchLambda against Compose's TextFieldValue and MutableState. The state must still be written only when the selection or composition actually changes, so equal values cause no recomposition.

Today the pending class's case 12 casts its two arguments to A_2 and Y.W_2. It reads the current selection as a long from field b and compares it with the new value's using S0.H_2.a. If that matches and composition field c is also equal, it returns unit without touching the state. Otherwise it sets the new value. I want the same logic in the main class's invoke, typed as TextFieldValue and MutableState. I also need to update the doc comment that lists the cases it handles, and leave a note in the pending switch where case 12 used to be.

Java cannot call TextRange's value-class getters, whose names are mangled. So I add a small Kotlin file named TextRanges through JvmName. It exposes the selection packed into a long, with start in the high 32 bits and end in the low, the end masked. It also exposes composition and a long equality check, so the Java keeps its current shape. Composition can be null, and Intrinsics.areEqual covers that. A test should show that an equal value leaves the state unwritten, while a changed selection or changed composition writes it.